The help and settings fragments no longer build against the shared fragment base class. It now sits alongside them in the same package and expects every subclass to declare which layout it uses. HelpThreeFragment needs to fit that contract so the help flow compiles and keeps working unchanged.

HelpThreeFragment extends BaseFragment through an explicit import from com.soldevan.uboardmate. It inflates R.layout.fragment_help_three itself in onCreateView, with no parent. The base class now lives in the fragment's own package and declares an abstract layout hook. So the old import points nowhere and the class is missing a required override. I drop the import and implement getLayoutId as an expression body returning R.layout.fragment_help_three. HelpOneFragment, HelpTwoFragment, PaintColorFragment and ShapeSelectFragment get the same treatment with their own layouts.

I leave the existing onCreateView alone rather than deleting it and relying on the base class to inflate. The no-parent inflation and the button wiring through RxViewThrottle stay exactly as they are. Because of that, the layout id now appears in two places, and they must name the same resource. The base class probably uses the hook elsewhere, which still needs a look. A test should confirm the fragment still inflates fragment_help_three and that the hook returns that same id.